The recording window view no longer builds after the shared recording library moved to its new package and renamed its channel API. The view still imports the old recording package and calls the old names for looking up a device's channel, registering and removing the status listener, receiving status callbacks and sending start/stop commands. The drag helper's touch entry point was renamed too. The view needs to compile against the updated library and behave exactly as before: same per-window status filtering, same commands and toasts, same dragging, and listener cleanup on release.

Right now OperateRecordView imports ChannelInfo, MergeCallback, RecordStatus and RecordStatusListener from the recording package. It gets its controller through getUserManager().getChannel(deviceId), registers itself with addStatusListener and unregisters with removeStatusListener in release(). It receives updates in onOperateStatusChange(index, recordStatus) and sends start, stop and end commands through sendOperate. Its drag handle forwards events to dragHelper.onTouch. All of these names have changed in the library. The types now live in the channel package. The manager lookup is getOrCreateChannel. The listener methods are addRecordStatusListener and removeRecordStatusListener. The callback is onRecordStatusChanged. Commands go through sendRecordCommand. FloatTouchHelper now exposes onTouchEvent. Because the view implements RecordStatusListener, the old callback name would not even satisfy the interface, so it cannot build until it follows the library.

The fix is a rename throughout, not a redesign. The other record screens, such as RecordPanel, RecordMergeView and the stop and play dialogs, are moving to the same calls. Keeping this view on the same names means every caller talks to the channel one way. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for one object, so I'd rather update the call sites directly.

Behaviour has to stay the same in a few places. The status callback still has to drop events whose index doesn't match this.index, or whose status is null. The channel is per device, so other windows' statuses arrive here as well. The start path still ignores the MergeCallback result. The stop path still toasts stop_success or stop_fail. The end path still sends command 11 with the selected index and code when getIndexes returns one entry or none. I'm keeping the null check on the controller after getOrCreateChannel. A comment in RecordPanel says the lookup can return null for an unknown device, so dropping the guard is not justified. In that case no listener is added, and release() is already guarded the same way.

Beyond this file, the rest of the recording UI has to move together, along with anything else that imports the old recording package or uses the old FloatTouchHelper method. I still need to search the project for remaining references to getChannel, sendOperate, onOperateStatusChange and onTouch on the drag helper. MergeCallback keeps its onResult(boolean) shape, so the anonymous callbacks compile unchanged.

A test should pin down four things. A status change for another index leaves the view untouched, and one for its own index updates it. release() unregisters the listener, so no callbacks arrive after it. The stop action sends command 11 with the selected index and code through the renamed command method. Finally, dragging the handle still moves the view through the helper.